The home screen's view binding names its lists and controls by position (firstList, secondList, footerOverlay, secondBadge and so on). That hides what each view is for, and since the lists share one type, a mix-up still compiles. Views should be named by their role so code and tests read clearly.

Right now the binding exposes positional fields. In HomeActivity, secondList holds the category titles, firstList holds the items of the chosen category, thirdList holds festivals, sixthList holds yoga names and seventhList holds diets. footerOverlay opens yoga, progressLayout triggers a refresh and secondBadge shows the login dialog. The binding's own comment warns that the RecyclerView arguments all have one type, so moving an argument by one place puts a list in the wrong field with no compile error. Names by role don't make that impossible, but they make a misplaced argument easy to spot. So I'm renaming them in place to catTitleList, catItemList, festivalList, healthWellnessList, healthyDietPrefList, viewAllYogaLayout, viewAllFoodChannelLayout, userSignIn and catDetail, and keeping the field types and constructor order as they are.

Every reference has to move together: the fields, the constructor parameters, HomeActivity's wiring, and the tests. In this test, the first tap goes to row 1 of the category titles and the second to row 0 of the items. The test should still check that the title extra matches the selected "course" filter. The names must go to the same views they point to today, or the tests would tap the wrong list. Other files probably still use the old names and need a look too.